Editing an existing listing from the profile page doesn't work properly. The upload forms open empty, as if for a brand-new listing, and saving makes a second listing instead of updating the one being edited. Editing should start the forms from the listing's current values, such as type, city, area, bedrooms and price, and saving should write back to that same listing.

Today every form that saves creates a fresh row in keyForPropertyDetailTable, so there is no path that writes back to an existing listing. ProfileAdapter already passes the listing's id as an "objectid" extra. I'll have FormOne keep that id in the "RexpropCrm" shared preferences under a key named "objectid" (keyEditObjectId), so later forms know they are editing. Then the forms need one place to decide which row to save. listingToSave returns ParseObject.createWithoutData with the kept id when one is present, and otherwise a new ParseObject. A shared helper is better than each form reading the preference and branching on its own. The edit flag probably has to be cleared when a fresh post starts, or a new listing could overwrite an old one. That needs checking in FormOne.

To prefill, the forms pull the listing's values (ProfileAdapter puts it in DataHolderClass) into spinners. A stored value might not be in the spinner's list, for example an area outside the preset sub-districts. So selecting only calls setSelection when getPosition finds the item, and otherwise leaves the spinner alone. FormTwo then uses it for property type, sub-district, bedrooms, bathrooms and price units. Tests should show that submitting an edited listing updates the same object id and does not add a new row, and that the spinners come up with the listing's values.